The harness startup message only lists which entity types have a renderer registered. It never confirms that those registrations produce a working renderer. A registration that points at the wrong renderer, or that fails when built, goes unnoticed. Startup should show, for each entity type, which renderer it actually yields. A test should lock in that the furniture seat gets a no-op renderer.

Right now `main` in Host prints the key set of `renderers.renderers` inside the "loaded" banner. That proves only that something was registered for each type. It never calls the provider, so a provider that throws, or that builds the wrong renderer class, passes silently. I want to call `create` on each provider with a fresh `EntityRendererProvider.Context` and print the simple class name of the result, one line per type. After that, the banner no longer needs the key set. I'm keeping the output to the simple class name rather than the renderer's `toString`, because `toString` is probably not informative and the class is what tells the story.

For the test, `renderers` is currently private static. I'll drop it to package-private so LoadTest, which is in the same package, can look up the provider for the `furniture_seat` entity type, build it, and assert that the result is a `NoopRenderer`. That pins down the actual intent: the seat is invisible but still needs a renderer registered. The test relies on `renderers` already being populated once a `Host` is constructed, which `main` also assumes. Building each renderer at startup means a provider that needs more from the Context than a bare instance gives would now fail loudly at launch. I think that's acceptable, and even useful, for a test harness, but the Context's defaults probably still need a look.